When the web fragment's title bar sits inside any activity other than the main screen, tapping the head, head-menu, back or message views crashes the app. Those taps should be harmless no-ops in other hosts, while the main screen keeps its current behaviour.

Today onAttach sets mHandler only when the host is a MainActivity, by taking it from getmHandler(). For any other host the field stays null. The title-bar click listener's onClick then calls mHandler.sendEmptyMessage with 2001 for the head or head menu, 2000 for back and 2002 for message. It does this without checking, so a click in a non-main host throws a NullPointerException. The comment in onAttach already says the handler stays null, but it doesn't say what clicks should do in that case.

I'll return early at the top of onClick when mHandler is null and reword the comment to state that such clicks do nothing. Guarding each send separately would work too, but one check covers every branch, including any added later. Inventing a fallback handler would add behaviour nobody asked for. A test should click each title-bar view in a non-MainActivity host and expect no crash, and it should confirm that the main screen still posts 2001 for the head click.